The app ID sent with every portal request is a hard-coded "YOUR_APP_ID" placeholder that is repeated in several screens. Requests should carry the real app ID, defined once, so it can be set or changed in one place without hunting through each activity and fragment.

Today requestDutyDate in GhActivity builds its getdoctimex URL by string concatenation. It appends info.getUserid() as yid and then a literal appid=YOUR_APP_ID. The same placeholder also appears as a query parameter in TabFragment, DutySourceDetailActivity and DutySourcesActivity3. So the portal receives a placeholder value, and fixing it means touching each copy, where one is easy to miss. I want one shared value in the Constants utility class, imported here, that every call site references.

Here the URL is built by hand rather than through addQueryStringParameter. I keep that form and only swap the literal for the shared value, so yid, the op name and the rest of the request behave as before. Since the value is concatenated raw, it must not need URL encoding; I'll make sure of that when I set it. Any other remaining "YOUR_APP_ID" literals in the project still need a search. A test should confirm that the requested URL's appid equals the shared value.